The codebase calls the oms.mmc.util helpers under several class names: DateFormatUtil, TimeUtils, DeviceIdUtils, UuidUtils, VersionUtil(s) and DeviceUtils. Callers should all use the single class the library now provides, DateFormatUtils. Until they do, call sites stay inconsistent and can break against the library.

Here the recommend-festival adapter formats the festival date with DateFormatUtil.getFormatDateString(longTime, "yyyy年MM月dd日") and adds the week in parentheses. Nearby files reach the same kind of helper through other names: TimeUtils for date strings, DeviceIdUtils, UuidUtils and DeviceUtils for device ids, VersionUtil and VersionUtils for API-level checks. PayHttpApi already imports DateFormatUtils, so that looks like the class the library exposes, and the adapter should call it too.

In this file I only change the import and the one call. Arguments and the format pattern stay the same, so the displayed "yyyy年MM月dd日（week）" text shouldn't change, provided DateFormatUtils.getFormatDateString formats the same way. That is worth checking. I'd rather switch every caller than add a local alias class, which would keep two names alive. A quick test should format a known timestamp and check the exact string. The other call sites (getUUID, hasHoneycomb, hasJellyBean) need the same renaming and a build to confirm those methods exist.